The generated binding classes, including the star-category row binding, call their base class through one-letter methods: `a(view)`, `c()`, `a()`, and a three-argument `a(...)`. These names say nothing about what they do. The comments repeat them ("the first pass in a()"), which makes the dirty-flag reasoning hard to follow and hard to match with the data binding library's documented lifecycle. Every binding should use the library's standard names for tagging the root, requesting a rebind, executing bindings and handling field changes. Rebinding behaviour must stay exactly the same.

Here is what the star-category row does now. The constructor clears view tags and calls `a(view)` on the root. It then builds the click listener and ends with `invalidateAll()`. Each setter (`setCategory`, `setPosition`, `setCategoryPop`) stores its field, ORs its bit into `dirtyFlags` under the lock, notifies through `BR`, and calls `super.c()`. `invalidateAll` assigns `0x10` and calls `c()`. The override `a()` takes the flag snapshot and applies the masks, such as the `0x1b` branch that re-registers slot 0. None of this logic is wrong. The problem is naming: the base class exposes these hooks under single-letter names, and every subclass and comment repeats them.

I will rename these hooks to the names the library documents, not add descriptive wrappers that delegate to the short ones. Wrappers would leave two names for one behaviour, and the comments would still have to pick one. The rename has to happen together across the base class and every binding. The others I am touching are `HomeDetailBinding`, `HistoryItemBinding`, `MenuInfoBinding` and `StarCategoryBinding`, and probably more. The subclass overrides carry `@Override`, so any binding I miss stops compiling. That is the check I want.

The tricky part is that `a` is overloaded, so I have to map it by arity rather than by search and replace:
- `a()` with no arguments becomes `executeBindings`.
- `a(int, Object, int)` becomes `onFieldChange`.
- `a(View)` becomes `setRootTag`.

`c` also has two forms. The instance `c()` becomes `requestRebind`. The static `ViewDataBinding.c(view, resId)` used in `HistoryItemBinding` becomes `getDrawableFromResource`. In this file a comment says `onFieldChange` dispatches local field 0. That method's current name still needs a look to confirm the rename reached it. I also have to update every comment that refers to `a()`, so the explanations of mask bits, lock ordering and `hasPendingBindings` point at `executeBindings()`.

Nothing about dirty bits, masks or call order changes. The renamed calls sit exactly where the old ones did. A test should pin down that behaviour:
- Constructing a binding leaves pending bindings until the first pass.
- `setCategory` and `setCategoryPop` trigger a rebind that updates the title and the selected state.
- `setPosition` does not change any view.
- `invalidateAll` recomputes every view.

A clean compile of all bindings against the renamed base class is the other half of the check.